The widget factory's helper for the rounded pill button has a name that suggests an image button. Every caller actually passes a text resource and a standard color style. The name should say what the helper builds, so readers stop assuming callers get an image button.

Right now every pill button here is built through WidgetFactory.imagePillButton with a skin or screen, a UiResources entry and a StandardButtonStyle (BLUE, GRAY or GREEN). In TeamMemberCard the full-member branch uses it for the SERVER_FULL purchase button. The same call appears in skill-point, store-prompt, war-ready, chest, event, raid and guild check-in screens. The "image" part of the name is misleading. What sets these buttons apart is the style argument. Several callers already carry comments explaining that GRAY changes only the look and the listener is still attached, so the name should point at styling, not at an image.

I am renaming the helper to pillButtonStyled and updating every caller in the same change. The arguments stay exactly as they are, so nothing about the resulting buttons should differ. I am not keeping a deprecated alias, because two names for one helper would bring the confusion back. The factory definition itself and any callers not listed here still need a look. A compile of the whole project is the real check. A small test could confirm that each StandardButtonStyle still yields its expected up texture.